The speech recognition intent tags the calling package with a hand-typed "calling_package" string key rather than Android's documented extra. A typo or mismatch there would fail silently. Both the bridge and its test should identify the caller through the platform's own recognizer extra.

Right now SpeechBridge builds the recognizer intent with RecognizerIntent constants for language, partial results and max results. Only the calling package is set with the raw key "calling_package", and the test in MainActivityTest reads it back with that same literal. The value is probably the same string the framework constant holds. Still, spelling it by hand is inconsistent with the other extras and gives no compile-time check. The test also can't catch a drift, because it repeats the same literal.

I'll switch both the putExtra in SpeechBridge and the getStringExtra in the test to RecognizerIntent.EXTRA_CALLING_PACKAGE. The test then checks that the intent carries the package under the framework's key, not under a string we chose ourselves. Its other checks stay the same: language "en-US", partial results on, max results 3, and the recognizer callbacks. Behaviour shouldn't change as long as the constant's value matches the old literal.